When an idle link passes the overtime limit and reports a power-off, the Bluetooth adapter stays enabled, even if it was off before the link was created. It should be turned off again in that case, so the app doesn't leave the radio on.

Today countForShutDown adds idle time only while the link is closed and not discovering, and resets the count otherwise. Once overTimeCount passes OVERTIME, it clears toEnableBlueTooth, resets the count and calls onPowerOff. Clearing the flag changes nothing by itself, so the adapter the link switched on stays on. I want to call checkBlueToothState right after the flag is cleared, so the adapter is reconciled with the new intent at that moment. That call probably compares toEnableBlueTooth with the adapter's state at construction, but I still need to confirm this. I prefer it to a direct adapter.disable(), which would also turn off an adapter the user already had on.

The order matters: the flag must be false before the check runs. I'll also update the javadoc. The test should start with the adapter disabled, then have the link enable it. After exactly OVERTIME worth of 50 ms ticks, it should see no power-offs and the adapter still enabled. One more tick should give one power-off, toEnableBlueTooth false, and the adapter disabled.